The split-options screen carries needless clutter. The page-count read casts the first picked item to FileInfo, which drags in an import only for that cast. The two default split rows are held in throwaway local variables. This is part of a wider cleanup of redundant casts and unused locals, so the screen should behave exactly as it does now.

Right now SplitOptionActivity opens a PdfReader on the first picked entry's path to count pages. The entry comes from transmitModel.getPickList().get(0), and I cast it to FileInfo before calling getPath(). That cast is the only reason the FileInfo import exists. The pick list is probably already typed so that its elements expose getPath() directly, which would make the cast redundant. I still need to confirm that getPickList's declared element type really has getPath(); if it does not, dropping the cast won't compile. Separately, the predefined split rows are built as model1 and model2, added to splitModels, and never used again, so I can add two new SplitModel instances inline.

Both edits keep behaviour identical. The reader still opens only the first file and closes after getNumberOfPages. The existing catch still handles a bad path. Exactly two default SplitModel entries still reach SplitAdapter. This is one part of a broader tidy-up that also drops unused locals and casts elsewhere. A quick check should confirm that the page total still shows and that the list starts with two rows.